The render fixture used by the image and SVG job tests never puts a clipped group inside another clipped group. A renderer that replaces the outer clip with the inner one, instead of intersecting them, would go unnoticed. The fixture and tests should cover this nested case.

The shared fixture builds a clipped group holding a line, a rectangle and an ellipse, plus rich text. The image assertions only check the red rectangle that the group moves up and the empty centre of the even-odd star. Nothing covers a clip that applies while another clip is already active. That is a likely source of errors: a renderer that sets the inner clip outright, rather than combining it with the current one, would draw past the outer boundary.

I'll add an inner group to the existing clipped group. Its clip box runs from (240, 5) to (320, 30), and it holds a red rectangle that exactly fills that box. Because the inner clip matches the rectangle, only the outer clip can trim it on the x axis, and the intended visible span is x 240 to 280. The assertions in ImageAndSvgJobTest should sample two points at the same height, y = 200 − 117, using the same flipped-y convention as the existing checks. At x 260 the pixel must be red. At x 300 it must be white or transparent, since raster outputs may differ in background. The assertShapes comment also needs updating.